The imports across the mod's source files follow no single convention. Some files list every class one by one and others use package wildcards, which makes the headers noisy and harder to review. Bring the zombie pig water entity's imports in line with the package-wildcard style now used elsewhere, without changing any behaviour.

ZombiepigwaterEntity extends Drowned and imports eight classes one by one. One is ZombiepigwaterPriNachalnomPrizyvieSushchnostiProcedure from the procedures package. Others are DifficultyInstance, EntitySpawnReason, EntityType, SpawnGroupData, Drowned, Level and ServerLevelAccessor. The sibling entities BoarEntity and UnderwaterpigEntity, the registry classes and the test are all moving to package wildcards. I am collapsing this header the same way, into wildcards for the procedures package, net.minecraft.world, world.entity, monster.zombie and world.level. The class body stays as it is.

The risk with wildcards is name ambiguity. Two wildcard packages could both export a simple name the body uses, for example a Level or an EntityType. I still need to check that the five packages have no such clash. Otherwise this compiles exactly as before. No new behaviour needs pinning down. The existing test, which creates entities through HogmodModEntities, should keep passing. That shows the spawn and finalize path still resolves the same types.